Leaving the group info screen can crash when the member list has loaded but the group info has not. In that case the screen should close normally and hand the caller the default cancelled result, instead of failing while building the result.

Right now finishWithResult checks only that groupMembersList is non-null and has entries. Then it builds the result intent by reading groupInfoList.get(0) for the member count. If the members arrive before the group info, or the group info request fails, groupInfoList can be empty while the member check passes. The get(0) call then fails, probably with an index-out-of-bounds error, as the user leaves. The fix is to also require that groupInfoList is not empty before setting a result. When it is empty, the caller gets the cancelled default, the same as when the member list is missing.

I am not adding a null check on groupInfoList. The call I'm adding dereferences it directly, so this assumes it is always initialized, and I still need to confirm that. I should also look at whether callers handle the cancelled result well. A test should cover finishing with members loaded but no group info: no crash, and a cancelled result with no data.